The AAC encoder setup in AudioFx sets the AAC profile with a bare literal 2. Readers cannot tell which profile that means without looking it up. The profile should be stated by its Android-defined name so the intent is clear, while the encoded output stays unchanged.

In AudioFx the encoder format is built with createAudioFormat("audio/mp4a-latm", sampleRate, 1). It then gets a bit rate of 128000 and KEY_AAC_PROFILE set to the integer 2. The value 2 is AAC Low Complexity, which is what we want, but nothing in the code says so. Someone reading it could easily take it for a level or a channel count. Android already names this value as MediaCodecInfo.CodecProfileLevel.AACObjectLC, which equals 2. I'll use that constant and add the import for MediaCodecInfo.

I could add a comment or a local constant instead. The platform constant is better because it documents itself and can't drift from the real value. Behaviour stays the same: the format passed to configure holds the same integer, so no other code has to change. A test only needs to confirm that the configured format still reports AAC profile 2 and that encoding still produces valid AAC-LC output.